The fullscreen toggle in ImageView checks the Android version against bare numbers (14, 16, 18), as do several other screens. Readers have to remember which release each number is. The checks should use the named version codes so their intent is obvious, with unchanged behaviour.

Right now the toggle XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into newUiOptions, and each flag is guarded by a raw SDK_INT comparison against 14, 16 or 18. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These constants hold exactly those values and the comparison operators stay as they are, so every branch keeps running on the same devices. The XOR logic and the comments above it stay untouched, because this is purely a readability cleanup.

The same literal-to-name swap applies to the other screens, mapping 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 23 to M. Some of those files write the fully qualified android.os.Build, so I need to check that Build is imported wherever the short form now appears. No new tests are needed. A compile plus a quick fullscreen toggle on a device is enough to confirm behaviour didn't move.